When the screenshot walkthrough in StartApp reports a newly written file, its "first line" preview shows the file's literal first line. If the file starts with a blank line, that preview is empty and says nothing about the content. The summary should show the first line that has visible text.

At each step, StartApp prints the latest toast if a new one has been shown. If AppScreen.created has changed length since the last step, it also prints the file's name, its size and the first line via useLines with firstOrNull(). That call returns the first line as it is. If the file starts with an empty line, or a line of only whitespace, the printout reads "first line: " with nothing after it. So the trace cannot tell an exported file with content apart from one that came out empty or broken. The size is printed, but not what the file holds.

The smallest fix is to give firstOrNull the predicate isNotBlank. It still reads lazily inside useLines, so large files stay cheap to check, and it still gives null when every line is blank. Trimming the result would not help, since a blank first line trims to nothing. The fileShown length check stays the same. This is diagnostic output only, so a test is probably not needed. A quick check with a file that starts with a blank line should show its first line with text.